SettingsRepository exposes its system and follow settings flows through opaque types and helpers such as r3.A_2, r3.F.m, r3.K_2 and r3.I_2.a. Callers cannot tell from those types that these are shared, read-only state streams, and the sharing policy is hidden behind an unclear constant. Both fields should be typed as ordinary kotlinx.coroutines StateFlow values, started eagerly, with the same behaviour as now, so that consumers and future maintainers can read and use them directly.

Right now SettingsRepository builds two flows from the same preferences source. Each call to preferences.o() gets wrapped in a ChannelProducer, mode 0 for system and mode 1 for follow. Both are then passed to r3.F.m together with a shared flowScope (an IO dispatcher plus a SupervisorJob), a start policy r3.I_2.a, and an initial value of "system" or "follow". The fields are typed r3.A_2 and the sources r3.f_2. That helper takes a flow, a scope, a start policy and an initial value, which is the signature of stateIn. The result type works as a read-only StateFlow. I read r3.I_2.a as the eager policy, but that is an inference I should confirm before I rely on it.

I'll switch to the standard API: declare the fields as StateFlow, the sources as Flow, and the policy as SharingStarted.Companion.getEagerly(), and build both through FlowKt.stateIn. I'm keeping the producers, the scope and the initial values exactly as they are, so any behaviour change can only come from the type mapping. Another option is to keep the r3 aliases and just add comments. That leaves the types unreadable to callers, so I'm not taking it. SearchViewModel is moving the same way, to MutableStateFlow, asStateFlow and setValue, and I want the two to stay consistent.

Anything that reads systemSettings or followSettings as r3.A_2 also has to change to StateFlow. I still need to check those call sites. A test should pin down that each flow's value is "system" or "follow" right after construction. It should also check that each flow then reflects what its producer emits for its mode, and that the two stay independent even though they share one scope.